Copies of an ExpressionMatrix are not independent. After calling copyFrom or copy(), editing a cell in the copy also changes the original, and the reverse. Copies should own their own cell grid so edits stay separate. Separately, building a matrix from an empty double[][] currently fails and should give an empty matrix.

Right now copyFrom assigns source.cells.clone(), and copy() returns super.clone() without touching cells. Calling clone on a two-dimensional array only duplicates the outer array. The row arrays of TermList stay shared, and in copy() even the outer array is shared. So writing a cell through one matrix shows up in the other. That goes against what copy means, especially since shareFrom probably exists for the case where sharing is wanted. I'll add one private static helper that builds a new outer array and clones each row, and use it in both copyFrom and copy(). That copies one level deeper: the cell arrays are independent, but the TermList objects inside them are still shared. I'm assuming TermList is treated as a value here, which I still need to check.

The double[][] constructor reads data[0].length, which throws when data is empty. I'll return a 0×0 grid in that case. Tests should check that changing a cell in a copy leaves the source unchanged, for both copyFrom and copy(), and that constructing from an empty array works.